SelfieGuideBinding overrides setter methods from its base class ButtonBaseBinding2, but it still uses the old names: setPrimaryClickHandler, setSecondaryClickHandler, setTertiaryClickHandler and setLabelText. Other binding classes across the project are being brought to a consistent setter vocabulary. The @Override methods in this class should match the names the base now expects, and setVariable should dispatch to them, so the class keeps compiling and each variable id keeps reaching the same stored field. The wiring to views must not change: which handler lands on primaryButton, secondaryButton and iconOne has to stay as it is.

Today setVariable maps variable ids 634, 536, 1031 and 555 to setTertiaryClickHandler, setPrimaryClickHandler, setLabelText and setSecondaryClickHandler. Each of those is marked @Override. The storage is crossed. The "primary" setter writes secondClickHandler, which executeBindings() reads back for primaryButton. The "secondary" setter writes thirdClickHandler, which goes to iconOne. The "tertiary" setter writes firstClickHandler, which goes to secondaryButton. The label setter writes label and ORs 0x4 into mDirtyFlags. The base class setters are probably being renamed to setFirstClickHandler, setSecondClickHandler, setThirdClickHandler and setLabel. If so, the @Override annotations here stop matching and the class fails to build.

I'll rename only the method names and the calls inside setVariable. I'll leave the parameter names, bodies, dirty-flag bits and field assignments alone. It is tempting to "fix" the crossed mapping while renaming, for example making setFirstClickHandler write firstClickHandler. I won't do that here. executeBindings() reads the fields in their current arrangement, and the comments document it, so realigning the fields would move handlers onto different views. That would be a behaviour change, not a rename.

Anything else that calls the old setter names on this binding or its base also has to be updated. That probably means fragments or activities that set the click handlers directly, and I still need to check them. The variable ids stay the same, so layout-driven setVariable calls are unaffected. A test should call setVariable with each of the four ids and confirm it returns true. It should then check that after executeBindings the handler passed for id 536 fires on primaryButton, 634 on secondaryButton and 555 on iconOne, and that the string for 1031 shows up as the label. An unknown id should still return false.